The two photo popup menus in FragmentPhoto are built through members with unclear one-letter names: popupMenu.a(), popupMenu.a, popupMenu.c, menuHelper.a(true), menuHelper.b and menuHelper.a(). Nobody can tell from reading them what each call does. These short names are also not the documented PopupMenu and MenuPopupHelper API, so the code is fragile against the support library in use. The menus should be built through the library's public, named calls. Users should still see the same popup: icons shown, anchored at the end edge, and every item acting as before.

FragmentPhoto builds a PopupMenu with the MyPopupMenu theme in two places, and both do the same thing. Each inflates R.menu.popup_menu through popupMenu.a() into the field popupMenu.a. It then assigns an anonymous OnMenuItemClickListener straight into the field popupMenu.c. Finally it wraps the menu in a MenuPopupHelper, calls a(true), writes Gravity.END into field b, and calls a() again. The listener already overrides onMenuItemClick under its real name, so only the menu plumbing around it is unreadable. The overloaded a hurts most here: a(true) and a() on the helper are clearly different operations, and the names do not say which is which.

Reading the call pattern, a(true) forces icons, b is the gravity, and the bare a() shows the popup. On the menu side, a() returns the inflater, a is the menu, and c is the click listener. I want the public API in their place: getMenuInflater(), getMenu(), setOnMenuItemClickListener(...), setForceShowIcon(true), setGravity(Gravity.END) and show(). I prefer these setters over writing the fields directly. Through the setter, the library's own bookkeeping runs, and the code no longer depends on internal field layout. Because the listener moves from a field assignment to a method argument, the anonymous class now closes with a parenthesis as well as a brace.

The other fragments get the same treatment. HidePhotoFragment has the same popup pattern, and its listener method a must also become onMenuItemClick, or the override will not compile. FragmentVideo and HideVideoFragment swap a/d()/e()/i() for onCreate, onCreateView, getActivity(), getResources() and onDetach. BaseFragment probably has to expose these standard names for those overrides to hold. The cast of getMenu() to MenuBuilder stays as it is. I also keep both photo call sites identical, so the two menus cannot drift apart.

A check should pin down that both popup paths still show the menu with icons visible and end gravity, anchored to the tapped view. It should also confirm that each item in popup_menu still reaches the same switch branch and returns true. Finally, it should confirm the file compiles against the public PopupMenu and MenuPopupHelper signatures, with no leftover single-letter calls.